AdvertisingIdSettings depends on a vague policy interface and on an unclear helper, `com.applovin.mediation.adapters.a_2.f`, just to describe its delegated "muted" property. Its contract and that property metadata should be stated plainly through standard Kotlin reflection, so the class is readable and doesn't lean on unrelated helper code.

Today the class implements AdvertisingIdPolicy and builds its `properties` array by calling `a_2.f` in an unrelated adapters package. That call takes the class, "muted", the getter signature "getMuted()Z" and 0. What it does inside is unclear from here, though it probably wraps a mutable property reference. I mean to build that same thing directly with `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`, keeping the same arguments so the KProperty passed to the delegate still describes "muted". I'm also switching the implemented interface to AdvertisingIdChecker, which I take to be the better name for what this class does.

Renaming the interface means I still need to check every caller, and every other implementer, that refers to AdvertisingIdPolicy. I also need to confirm that `a_2.f` has no remaining users before anyone removes it. This goes along with making SynchronizedLazyDelegate take a generic `Function0` as its initializer, so the delegate wiring uses standard Kotlin types. A test should check that `properties[0]` has the name "muted" and is a mutable property, and that getting and setting `muted` still goes through the delegate.